The curl-backed HTTP call and its factory are written against types and methods with opaque short names, such as `jo.z_2`, `jo.b0_2`, `B(...)`, `client.n().c()`, `j()` and `E()`. Nobody can tell from reading the code which client setting, request field or response builder step is meant. That makes the networking layer hard to review and easy to break. The call should be expressed in terms of the standard OkHttp and Okio API: `OkHttpClient`, `Request`, `Response`, `Call`, `Callback` and `Call.Factory`. Its behaviour must stay the same, so that Retrofit and the DI setup can use it like any other `Call.Factory`.

Today `CurlCall` takes a client, a list of `RequestAuthorizerContract`s and a request, all typed with unclear names. It performs the HTTP exchange through `CurlServiceConnection` instead of OkHttp's own engine. `connect()` runs each authorizer over the request in order. It then copies the URL, method, headers, three timeouts and the body onto the connection. `parseResponse` reads the status code, headers and body and builds a response object. `enqueue`-style dispatch is currently the method `B`, which casts the client's executor to `ThreadPoolExecutor` and runs a `CallbackTask` on it.

The behaviour is fine. The problem is that every touch point with the HTTP library goes through names that say nothing. For example, `client.j()`, `E()` and `I()` are presumably connect, read and write timeouts, but only their order hints at that. Likewise `.q().o().f().l().j().b().c()` on the response builder is unreadable. I want each call mapped to its OkHttp meaning: `dispatcher.executorService`, `connectTimeoutMillis`/`readTimeoutMillis`/`writeTimeoutMillis`, `url`, `method`, `headers`, `body`, and `Response.Builder` with `request`/`protocol`/`code`/`message`/`headers`/`body`/`build`.

I will use the Kotlin extension forms OkHttp and Okio provide rather than Java-style static helpers:
- `os.sink().buffer()` for the request body sink.
- `bodyBytes.toResponseBody(...)` for the response body.
- `toMediaTypeOrNull()` for the Content-Type, so a malformed header yields a null media type instead of throwing.
- `Headers.Builder().add(...).build()` for the response headers.
- `Timeout.NONE` for `timeout()`.

Implementing `okhttp3.Call` also requires `isExecuted()`. I will back it with the existing `executed` flag, which `enqueue` and `execute` set under the same lock.

Some edge cases need care because they must keep working exactly as now:
- **Request headers.** Iterating `requestToExecute.headers` destructures into name/value pairs. `CurlServiceConnection.setRequestProperty` stores them in a map, so a repeated header name keeps only the last value. That is probably unchanged from today.
- **Body flush.** The explicit `sink.flush()` before the output stream closes must stay, or buffered body bytes are lost. Closing that stream is what sends the request.
- **Executor cast.** `ThreadPoolExecutor` still throws `ClassCastException` if the client is configured with another executor type.
- **Thread name.** `CallbackTask` should still restore the original thread name in `finally`, now labelling the thread with `originalRequest.url`.
- **Status reason.** Unlisted status codes still get the message "Unknown", and the protocol is always HTTP/1.1.

Other code has to move in step:
- `CurlCallFactory` should implement `okhttp3.Call.Factory` with `newCall`, still creating a fresh `CurlCall` per request.
- `ApiService` should use Retrofit's `@GET`, `@POST`, `@Body`, `@Path`, `@Query`, `@Field`, `@FormUrlEncoded` and `Call` in place of its opaque annotations.
- The DI module should use Koin's `module` and `named` with real OkHttp and Retrofit imports.

I still need to check the remaining callers of the old names across the project so nothing keeps referring to them.

A test should pin down the following:
- A second `execute()` or `enqueue()` fails with "Already executed", and `isExecuted()` reports true afterwards.
- Authorizers are applied in list order before the URL and headers are read.
- The client's three timeouts reach the connection unchanged.
- The response carries the original request, HTTP/1.1, the status code, the mapped reason (including "Unknown" for an unlisted code) and the received headers.
- The body's media type comes from Content-Type.
- An error status with no error stream yields an empty body.
- `clone()` returns an unexecuted call for the same request.